Several composable lambda classes, this dispatcher among them, implement the project's own two-argument and no-argument function interfaces and return its own unit value. Kotlin code and the UI runtime expect the standard Kotlin function types and Unit, so these objects cannot be passed straight to them, and casts where the two kinds meet can fail at runtime. Every kind handled by this dispatcher should be a standard Kotlin two-argument function. Its callbacks, including confirm/cancel, subscribe/skip, dismiss and retry, should be accepted and passed on as standard no-argument functions. Every call should return Kotlin's Unit.

Today DispatchLambda3 implements TwoArgFunction. Its constructors take NoArgFunction for the callback slots: the general one with state, owner, data, index and kind, the kind-20 one for subscribe and skip, and the kind-7 one for confirm and cancel. Inside invoke, many branches cast data or state to NoArgFunction before handing them to view helpers. The progress-fraction slot, the NoArgActionRef retry and load-more references, and the MapEffect launched through CoreHelpers.launchEffect are all cast to the local interfaces too. Both invoke paths end by returning UnitResult.INSTANCE, and the shared unit local is also a UnitResult.

The trouble is that these local interfaces are a separate type family from what Kotlin code expects. A cast such as (NoArgFunction) (FunctionRefBase) cachedLoad, or (NoArgFunction) cached on a ProgressFraction, only works while the object and the receiving helper agree on the same interface. The sibling classes are moving together to kotlin.jvm.functions: NavigationMapScreen, LabelLambda and TaskCoroutine now implement Function2, take Function0 callbacks and return Unit.INSTANCE. If this dispatcher keeps the old types, a callback flowing from one of them into this class, or the other way, probably fails with a ClassCastException at the cast sites. A Unit-returning caller would also get a foreign unit object back.

I could keep the local interfaces and wrap at the edges with adapters. But the dispatcher already casts blindly at dozens of points, and each would need a wrapper. Wrappers would also break the composer's slot caching, which relies on storing and reusing the exact instance. Switching the declared types directly keeps the identity of remembered objects and leaves the branch logic alone. So I change the implemented interface to Function2, the callback parameters and casts to Function0, the two-argument casts (chooseDay, the MapEffect instances) to Function2, and the return value and unit local to Unit.INSTANCE.

Some things are left as they are. ValueMapper casts such as onSelect, toggleTrip and showOnMap keep their type, since this work is about the no-argument and two-argument shapes and Unit. The kind dispatch, the fixed kinds 20 and 7 in the special constructors, and the swapped argument roles between kinds 9 and 15 stay as they are. The two four- and three-argument constructors still differ by the DialogProps/int versus LayoutScope signature, so overload selection does not change. The types stay raw, as before, so no generic arguments have to match.

Other code has to agree with this. The helper methods receiving these callbacks need a look to confirm their parameters are the Kotlin types, and so do the classes stored in slots. The helpers are SheetViews.sheet, ListViews.list, TransitViews.tripCard, ProgressBars.linear, TransitPanels.linesList, lineDetails and departures, TripViews.trips and CoreHelpers.launchEffect. The stored classes are ProgressFraction, MapEffect and NoArgActionRef through FunctionRefBase, and each must really implement Function0 or Function2 or the new casts fail instead. Any caller that builds DispatchLambda3 with a local NoArgFunction, or checks its result against UnitResult, needs updating too.

A test should check that a DispatchLambda3 is a Function2 and that invoke returns exactly Unit.INSTANCE on both return paths. It should build the kind-7 and kind-20 constructors with Function0 lambdas and confirm the kind is set and the callbacks keep their roles (data is confirm or subscribe, state is cancel or skip). It should also confirm that the retry and load-more references can be cast to Function0 without error.